The shared list fragment layout is being renamed so its generated view-binding class is now CommonListFragmentBinding, no longer FragmentCommonListBinding. The message list fragments still refer to the old class and no longer compile. They need to use the renamed binding and keep their behaviour unchanged.

Today BaseMessageFragment keeps a FragmentCommonListBinding field. In onCreateView it inflates that binding with attachToRoot false, because the fragment manager adds the returned view itself, and it returns the binding's root. The Kotlin BaseMessageListFragment does the same thing with a lateinit binding. Once the layout is renamed, the generated class becomes CommonListFragmentBinding and the old name is gone, so every import, field type and inflate call that names the old class has to move to the new one. I'm only swapping the type name. The inflate signature, the false attach flag and the root handling stay as they are, so the view tree and the MessageAdapter wiring should be untouched.

I could add a typealias or a wrapper under the old name, but that would keep a stale name around and hide the rename. A direct rename is clearer. Other screens that use the same common list layout probably still reference the old binding and need a look too. There is no new logic to test. The checks are that the project compiles and that the message lists still inflate and show their items as before.